Ids in this screen sometimes come back from the server as numbers with a decimal part, such as "5.0" for a network company id, device source id or schedule exec bill id. The code turns them into plain text, but "5.0" stays "5.0". So the screen and the bill lines it submits send "5.0" where the backend expects "5". Exponent forms like "1.2E3" already come out as "1200". Whole-valued ids should also be sent as plain integers with no trailing ".0". The same fix is needed in the other screens that normalise ids this way.

Right now `networkCompanyId` and `deviceSourceId` are read from `dataMap` with a default of "0". Each line's `scheduleExecBillId` is also read when the `billid` JSON entry is built. All three go through `new BigDecimal(...).toPlainString()`. That expands exponent notation, but it keeps the scale. A value that arrives as "5.0", which is likely when the map was filled by a JSON parser that reads numbers as doubles, stays "5.0". That string is then sent to the server, where it probably fails to match an integer id.

I plan to call `stripTrailingZeros()` before `toPlainString()` at each of these sites. "5.0" becomes "5" and "1.2E3" still becomes "1200". Because `toPlainString` never uses an exponent, "100" stays "100" even though the stripped value has a negative scale. A true fraction like "5.5" stays unchanged.

I considered converting to int or long, the way `deptId` goes through `ConvertUtil.convertToInt`. I'm rejecting that because it would quietly truncate fractions and could overflow on large ids. Staying with BigDecimal keeps the existing behaviour: a non-numeric value still throws, and a null `scheduleExecBillId` still fails on `toString()`. The one edge to check is zero. On some older runtimes, stripping a zero such as "0.0" may not reduce its scale, so I should confirm "0.0" yields "0" on the runtime this app targets.

The same pattern appears in many other activities that build query or navigation ids. Each of them needs the same change so every screen sends ids in one form. Some comments near those calls describe the old or expected results, and they will need updating to match. A focused test should check these inputs: "5.0" gives "5", "12" gives "12", "100" gives "100", "1.2E3" gives "1200", "0" and "0.0" give "0", and "5.5" gives "5.5". It should also check that a non-numeric id still throws.